The status-bar lyrics style section of the settings cannot be fully built today. Its colour dialog cannot be opened or closed, and its "do not show the translation" switch has no working handler. Users need these controls to actually change how status-bar lyrics look and behave.

Today u7a4 has helpers that start replaceable groups and hand back remembered policies. It has nothing that gives the style section (u7e9) its remembered handlers. The section expects ՠ for the dialog's open and close handlers (kinds 6 and 7) and Ԫ for the translation switch (kind 20). Each takes the state, the kind and the composer. I add both as thin helpers. They build one StatusBarLyricsStyleAction for the state and kind, store it in the composer's open slot through updateRememberedValue, and return it. Ԫ simply delegates to ՠ, because one action class covers all three kinds. Its arity depends on kind 20, so a separate class per kind is not needed.

The composer arrives as Object, so I cast it to Composer, as the existing helper does. The action carries the behaviour. The no-argument invoke sets the state true only for kind 6. The one-argument invoke sets the state, stores status_bar_lyrics_not_show_translation, and updates u163.Ԩ. Other pieces of the section arrive elsewhere: the slider as a method in aq, and the text-size, alignment, hide and colour handlers in their own classes. A test should check three things. Kind 6 opens the dialog and 7 closes it. Kind 20 stores the flag and sets u163.Ԩ in the same invocation. The returned object is the same one placed in the remembered slot.